The Robolectric keyboard tests each keep their own private copies of the same small helpers: picking a popup menu entry by title, pressing a button on the latest dialog, fetching that dialog, and reading a private field by reflection. In the two-rows navigation test these copies have already drifted from the one-row versions. They match menu titles differently and wait a different amount after a dialog button press. I want these tests to share one version of each helper, so that menu picks, dialog presses and field reads behave the same in every test and a fix only has to be made once.

The two-rows navigation test defines four private helpers. `pick` takes the latest popup window's content as a `ListView`, compares each adapter item's `toString()` with the title, and calls `performItemClick(null, i, 0)` without idling afterwards. `press` clicks a dialog button and then calls `idle(0)`. `dialog` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. `field` reads a declared field by reflection and returns `Object`, so `rewardListener` has to cast to `MaxRewardedAdListener`. The one-row navigation test has its own `pick`, which matches on `MenuItemImpl.getTitle()`, passes the real item id and idles 10. Its `press` also idles 10. The player-job tests each carry yet another `field` and a background-resource helper.

The `Keyboards` test utility already holds `open` and `idle`, and the player-job tests already import `pick` from it. That makes it the obvious home, and I'd rather move the helpers there than keep patching copies. I'm adding a generic `field`, a `dialog`, a `press(int)` that idles 10 after the click, and `background`. `pool` can reuse `field` too. I'm also adding a `press(View, int, float, float, float)` for touches with pressure. Because the parameter lists differ, the `press(int)` overload resolves without ambiguity from a static import.

In this file I delete the four local helpers and import `dialog`, `field`, `pick` and `press` statically. The `idle` import goes, since nothing here calls it any more, and so do `ListView`, `ShadowDialog` and `java.lang.reflect.Field`. With `field` now generic, `rewardListener` simply returns `field(field(keyboard, "maxRewardedAd"), "listener")` and the target type is inferred. The one-row navigation test and both player-job tests get the same treatment.

The behavioural risk is small but real. Button presses here now wait 10 instead of 0 before returning. Menu picks go through whatever matching and idling the shared `pick` does, not `toString()` with no idle. Tests that assert right after a press or pick probably still pass, because the extra idle only lets queued work finish first. Still, the existing navigation assertions should be rerun to confirm that the watch dialogs and started intents still come out as expected. No new test is needed. The point is that the existing suites pin the shared helpers down.